The internal RPC layer names the same concepts inconsistently: method descriptors and the lambda base class go by several different type names across publishers, interceptors and transports, and stubs expose their options under mismatched field names. The code should use one name per concept, so call paths read and compile consistently.

MetricEventPublisher2 extends FunctionBase, while sibling classes such as MetricEventPublisher and GrpcMetricPublisher already extend LambdaBase. It also types the operational metrics descriptor as RpcMethod and reads stub.callContext. Elsewhere the same descriptor concept appears as RpcMethod, RpcMethodInfo, CallMethodDescriptor, RemoteMethod and y6_2. The stub base is becoming BaseComponent, which holds channel and callOptions. So the old field name and the old descriptor type probably no longer line up with what MetricsMethods and the stub provide.

I am settling on MethodDescriptor as the one descriptor type, LambdaBase as the base class and callOptions as the stub field. The local variable can keep its CallContext type, since callOptions is a CallContext. The blocking call to RpcCalls.blockingUnaryCall stays as it is. Other FunctionBase subclasses, CoreManagerAction and SchedulerSupplier among them, move to LambdaBase too. I still need to check that MetricsMethods.getOperationalMetricsMethod now returns MethodDescriptor. The main check is that everything compiles. A test could also publish through a stub built with a non-default CallContext and assert that the same options reach blockingUnaryCall.